In the blood oxygen month chart, the lowest-value marker dot sometimes shows the wrong color. For bars that hold a single reading, the green/orange choice is judged against the wrong number. The dot should reflect the real lowest reading, so users aren't misled about low oxygen.

Today the month fragment takes minBarEntry from getLowestYStackBarEntry(). When maxBarEntry.getY() minus minBarEntry.getYVals()[0] is at least 1, it sets a stack-low icon: green if getYVals()[0] >= 90, orange otherwise. That works for real ranged bars, where getYVals()[0] is the lowest reading. A bar with only one reading is probably built with an artificial low segment so it still shows up. For such a bar the gap getY() − getYVals()[0] is exactly 0.5, and getYVals()[0] is not a real reading. For example, a day with a single 90 reading could be drawn from 89.5, which turns the dot orange.

I will keep the placement condition as it is and change only the value used for the color. When the gap is exactly 0.5f, I use getY(). Otherwise I keep getYVals()[0]. Comparing floats for equality is fine if the 0.5 is stored exactly, which is worth confirming where the entries are built. Rebuilding the single-value encoding is a larger change, so I leave it alone. A test should pin down a single 90 reading giving green, a single 89 reading giving orange, and a real range whose low is 88 staying orange.